Rotating the device while browsing recipes breaks the screen. The fragments the user was on are not restored properly, and pressing back no longer walks up through recipe, subcategory and category. Separately, a server that answers with an error status should leave the app on its local data, the same as when the server cannot be reached. Both cases need to keep working and be covered by tests.

Today MainActivity.onCreate always replaces the container with a fresh CategoryFragment. After a rotation the system has already restored the back stack and the fragment that was showing, and this unconditional replace throws them away. The user lands on the category list and back navigation is broken. My fix is to add the root fragment only when savedInstanceState is null and let the fragment manager do the restoring. Rebuilding the stack by hand would duplicate work the framework already does. Because the fragments take the activity through their constructors (CategoryFragment(this, this)), I still need to check how each one gets its references back after it is restored. That likely means changes in the fragment classes.

In the navigation test I will re-create the shown activity and check that the recipe "ইলিশ ভাজা" is still on screen. Then pressing back twice should land on "ইলিশ" and then "মাছ". In the sync test I will remove the server's endpoint before stopping it, so an error status with no readable body is covered. The app should still open main with local data.